The enterprise panel cards, for both customers and leads, no longer fit the way the theme colours are read. Every secondary text on a card (the subtitle, the score explanation, the recent-summary text and the "updated" line) looks up its colour from the colour-scheme composition local as if it were an object with colour fields. That is not how the theme colours are exposed now, so the card content does not build or cannot get its colours. The cards should compile and draw these texts in the same theme colours as before, matching the other screens.

Today each of these texts is drawn with `i5.b`, and the colour argument is `(composer.j(colorsLocal) as h2.t0_2).s`, or `.q` for the summary. That reads `h2.u0_2.a` from the composer, casts the result to `h2.t0_2`, and reads a property off it. But `h2.t0_2` is now an object of static accessors. Each accessor takes a `ColorScheme` and returns the colour as a Long; for example `r` gives surfaceVariant, `a` primary, `p` surface and `q` onSurface. The composition local holds the colour scheme itself, not a `t0_2` instance. So the cast is wrong, and the property access has nothing to bind to. This card content is out of step with the theme helpers.

The fix in this file is mechanical. Wherever a card reads `.s` or `.q`, I call `h2.t0_2.s(...)` or `h2.t0_2.q(...)` and pass the local's value cast to `ColorScheme`. That covers five places: the subtitle, the score description in the first branch, the summary, the updated label, and the score text in the later branch. Other screens such as the scan item, the compact dropdown and the section content make the same switch. The explicit `as ColorScheme` here is probably needed because `composer.j` in this file resolves to a return type that is not already a `ColorScheme`. I keep the cast rather than lean on inference, and I add the `androidx.compose.material3.ColorScheme` import to support it.

I could instead reintroduce a class named `t0_2` that wraps the scheme and exposes fields. That would leave these call sites untouched. But the accessor object is the shape the rest of the code now uses, and having two meanings for `t0_2` in the `h2` package would clash. Calling the static functions keeps one source of truth for mapping letters to scheme roles.

This file also uses many short composer and modifier helpers, such as `composer.S()`, `composer.p(true)` and `composer.j(...)`, plus names from `h2` and `l2`. The other converted screens import `l2.M`, `l2.P`, `l2.S`, `l2.j` and similar. Those are probably extension functions that must be imported explicitly to resolve. I add the same set here, with `h2.g`, `h2.k`, `h2.n` and `h2.o`. I still need to confirm that each import is used, and that `h2.k` and `l2.k` do not shadow each other in a way that picks the wrong overload.

On edge cases, the cast only holds if `h2.u0_2.a` really provides a `ColorScheme`. If some preview or test host provides something else, this now fails with a ClassCastException at the colour lookup instead of at compile time. The styles, max-lines values, overflow flags and the trailing integer arguments to `i5.b` stay as they are, so layout and truncation should not move. Only the colour source changes. I also have to make sure `s` exists on `t0_2` with the same `ColorScheme` parameter. Only `a`, `p`, `q` and `r` appear in the part I am extending, so `s` needs a look. The same goes for `B`, which other screens use.

For testing, I first want the module to compile with all card branches included. Beyond that, a compose UI test should render a customer card and a lead card under a known colour scheme. It should check that the subtitle, score explanation and updated text get the colour returned by `t0_2.s`, and that the summary gets onSurface through `q`. It should also cover the placeholder paths, a null or blank summary and a missing score description, so the localized fallback strings still get the same colours.